In the offline player, moving between songs, or pressing back, leaves things running behind. When next or previous opens a new player screen, the song being left is never released. Each player screen's progress thread keeps looping for as long as any player exists. Pressing back while paused does not free the player. The Album and Player screens also stack up on each other instead of returning to the existing one. Songs left behind should be released, only the current screen should update progress, and back should return to the screen already open.

Right now each progress thread in Player loops while `mp!=null`. `mp` is never cleared, so the thread from a screen I have navigated away from keeps posting positions forever. When a new song starts, the code just overwrites the static `MEDIA_PLAYER` with the new `mp`, and the previous MediaPlayer leaks. In `onBackPressed`, a non-playing player gets `reset()` then `stop()`. Calling stop after reset is probably invalid, and nothing releases the player. The static handle also still points at the dead object.

My fix is to release the old `MEDIA_PLAYER` before replacing it. Each thread's loop is then tied to `mp==MEDIA_PLAYER && !isDestroyed()`, so a thread ends once its player is no longer current or its activity is gone. Checking for null alone cannot do this, because the static field is shared across screens. On back while paused, I reset, release and set `MEDIA_PLAYER` to null. If the song is playing, it keeps going. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the Album intent clears the screens stacked above an existing Album, and the same goes for Album→WithInter and the online screens.

Tests should check three things. The departed song reaches the END state. Only one Player progress thread survives a next. Back while playing keeps playback going and leaves no thread once the screen is closed.